Several Robolectric tests each repeat the same loop that asks the package manager for MAIN/LAUNCHER activities and checks whether a given activity is among them. The duplication is noisy and easy to let drift. The tests should share one check and read as a single assertion.

In RegisterTest, typedKeyIsRefusedByTheLicenceServer first checks the refusal message. It then builds a MAIN intent with the LAUNCHER category and calls queryIntentActivities on the application's package manager. It ORs together whether any result's activityInfo.name equals Register.class.getName(), then asserts the result. InAppBillingActivityTest, FilterViewTest and AutoScanTest carry near-identical copies of this. FilterViewTest collects the names into a list instead of OR-ing, but it checks the same thing.

I will put one public static helper, hasLauncherEntry(Class<?>), in AutoScanTest, because that test already has the loop and the imports. The other tests call it. A separate utility class is an option, but a static method on an existing test is the smaller step. RegisterTest then no longer needs the Intent and ResolveInfo imports. Matching stays by fully qualified class name, as before, so each test should still pass or fail under the same conditions.